The logout layout's binding class, MainLogoutBinding, is still built on an unclear base type, qc6, and gets its default component from DataBindingDefaults.defaultComponent. Neither is the standard AndroidX data binding API. Several other generated bindings in the app are being moved onto the same footing. Until this one is moved too, it stays tied to those odd helpers, while the rest of the bindings use the library types. It should extend the standard AndroidX binding base and get its default component from the standard utility, so that every binding works with one consistent API.

Right now MainLogoutBinding extends qc6 and imports qc6 and DataBindingDefaults from an unclearly named package. The shorthand inflate and bind overloads fall through to the deprecated component-taking versions, and they pass DataBindingDefaults.defaultComponent as the component. The deprecated inflate overloads call qc6.inflateInternal with R.layout.main_logout and then cast the result to MainLogoutBinding. The class holds the buttonSecondaryLarge field and the model variable that setModel writes. Nothing about the views or the model needs to change. Only the base type and the helpers that supply the default component and do the inflation are non-standard.

The fix is to make the class extend androidx.databinding.ViewDataBinding and to use DataBindingUtil.getDefaultComponent() wherever the default component is needed. The inflateInternal calls move to ViewDataBinding.inflateInternal, keeping the same layout id, root, attach flag and component. I considered keeping qc6 and only renaming it, but the sibling bindings for gallery, booking and chat are being moved straight to the AndroidX types, so I do the same here for consistency. The cast stays, even though inflateInternal is generic and returns the binding type the caller names, and it still holds only if main_logout is bound to this class. I leave the deprecated bind(View, Object) body as it is here. Whether it relies on another qc6 helper still needs a look, and so does the implementation subclass's constructor call to super.

A test should inflate the layout through the parameterless inflate and through inflate with a root, and confirm that each returns a MainLogoutBinding with buttonSecondaryLarge set. It should also confirm that bind on an already inflated main_logout view works with the default component.